In the paging provider, getPage and getTotalResults each pass a lambda that does nothing but forward the connector to newExecutionBuilderFactory. This is noise that static analysis flags and that obscures intent. The code should use the direct form, with paging behaviour unchanged.

Both getPage and getTotalResults build a static execution via Atlantic, passing the connection plus a function that maps a connector to an execution builder factory, then the paginationContext. That function is written as a lambda that only calls newExecutionBuilderFactory(connector) on this instance. It works, but it is a trivial forwarding lambda that linters usually ask to replace with a method reference. The two methods repeat the same pattern, so both need the same fix.

A bound method reference, this::newExecutionBuilderFactory, should resolve to the same functional interface and capture this, just as the lambda does. I still need to check that newExecutionBuilderFactory is not overloaded in a way that would make the reference ambiguous for withParam. If it compiles cleanly, behaviour is identical. No new test is needed. The existing paging tests should still pass and confirm that results and total counts come back unchanged.